The UI tests fire clicks and set text straight on views. They do this whether or not a user could actually see or reach those views. Some tests also depend on oversized screen qualifiers. The wanted outcome is that taps, typing and tab switches only succeed when the target is really on screen, so the tests exercise what a user would experience.

Right now MyHealthTest switches tabs with home.binding.bottomNavigation.findViewById(2).performClick(). It also forces a w1500dp-h2000dp screen through @Config, probably so that every card fits on screen. That click picks the item by id and ignores whether it is visible or labelled "My health". Other tests have their own workarounds. HealthTipsTest has a discover helper that falls back to setSelectedItemId when the view is missing. HealthDevicesTest uses h4000dp. ActivitiesTest walks up the parents until it finds a click listener. Each of these can pass even when a real user could not tap the view.

I'll move all of this onto shared Host helpers: tapTab, which finds a tab by its label; tapShown for clicks; and typeShown for text entry. That gives one place that checks whether the view is shown. The oversized qualifiers then have to go, because they would hide any layout that pushes a view off screen. Host.tapShown probably needs to scroll the view into view or fail clearly, and that still needs a look. Tests should pin down that the "My health" tab opens by its label and that the vital cards can still be reached at the default screen size.